The job tests keep copying the same small steps from class to class: following a click to the screen it opens, waiting for a particular toast, and reading the message of the latest prompt dialog. Each copy differs a little, for example `open` in one class and `opened` in another. The offline/timeout tests also break the server connection by rewriting a JVM system property and only set it back if the assertion before it passes, so one failure can spoil later tests. I want these steps written once and shared across the job tests, and a cleaner way to take the server away and bring it back.

Today the points test has a private `open(from, id, cls)`. It clicks the view, takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. MoreJobsTest has almost the same thing under the name `opened`, except the caller does the click first. It also has its own `toast(text)` wrapper around `TestApp.waitFor` and `ShadowToast.getTextOfLatestToast()`. SignInJobTest writes the click-intent-build sequence out inline, and it digs `R.id.msg_content` out of `ShadowDialog.getLatestDialog()` by hand, with a null check inside the wait and then a second lookup for the assertion. These are the same steps written four slightly different ways.

Since `TestApp` already holds the shared steps (the SIM, `signIn`, `waitFor`), it is the natural home for them. I'll add `open(from, viewId, cls)` there, with the click included, because every caller clicks right before following the intent. Folding the click in also removes MoreJobsTest's two-line click-then-`opened` pattern. I'll add `toast(text)` as the waiting form, so callers read `assertTrue(TestApp.toast("请求超时,稍后重试"))`. I'll also add `dialogText()`, which returns the latest prompt dialog's message, or "" when there is no dialog or the latest one has no `msg_content`. The empty string lets the sign-in test wait on `!dialogText().isEmpty()` and then assert the exact text, with no nulls to guard in either place. I considered a base test class instead, but static helpers on `TestApp` match how the tests already call `waitFor` and `signIn`, and they need no change to the runner setup.

The timeout cases are the part that really worries me. Both the points test and the sign-in test save `http.proxyPort`, set it to "1", click, wait for the timeout toast, and then restore it. The restore only runs if the wait succeeds. A failed assertion leaves the proxy pointing at a dead port for whatever runs next in the same JVM. Also, if the property was never set, `System.setProperty` with a null value throws. I'd rather have the test server helper own this: `TestServer.unreachable()` to take the server away and `TestServer.start()` to bring it back. That keeps the proxy details in one place instead of in every test.

Ordering needs care. In the points test, after the timeout check I have to start the server again before opening the history page, because that page must load an empty answer from the server. In the sign-in test the timeout is the last step, so nothing there restarts the server. I need to check that something between tests (probably a per-test setup) starts the server again, so that a test leaving it unreachable, or failing midway, does not leak into the next test.

Once the helpers move, the unused imports go: `ShadowToast` in the points and sign-in tests and `Intent` in the sign-in test. In MoreJobsTest the `ShadowToast`, `Intent` and `Activity` imports may still be needed elsewhere in that file, so I'll check before removing them. `TestApp` gains imports for `assertEquals`, `Activity`, `Dialog`, `Intent`, `TextView`, `Robolectric`, `ShadowDialog` and `ShadowToast`. Its class comment should also mention following a click to the screen it opens.

No new behaviour of the app is under test, so the existing assertions are the check. The home tile to hub to points query path must still show "120". The sign-in grid and "签到成功，获得5微分" must still appear. The offline and timeout toasts must still be seen. After the server comes back, the history page must still show `empty` with `lv_xh` gone. All of these must still pass unchanged through the shared helpers.